Two bugs in CPMigrateTool. Reading a line from standard input never finishes when the input ends without a newline, because end of input is not recognised. Also, when no output directory is given but a vwtaskman.xml path is, the tool uses the file path itself as the output directory rather than the directory containing it. Both should behave correctly.

The line reader casts each System.in.read() result to char before comparing. End of input becomes 0xFFFF, so the c!=-1 test never matches. Piped or redirected input that lacks a final newline loops forever, appending 0xFFFF characters. The fix is to keep the raw int from read(), test it against '\n' and -1, and only then cast to char for the existing filtering. That filtering drops tabs and carriage returns, so CRLF input still comes back clean. I am not putting a guard inside the loop, because the loop condition is the correct place for the end-of-input test.

When outDir is null and vwtaskman_xml is set, outDir currently takes the XML file's path. The later canWrite check and the output file then hang off a file rather than a directory. I'm changing it to new File(vwtaskman_xml).getAbsoluteFile().getParent(). Going through the absolute form means a bare file name still yields a real parent instead of null. Tests should cover input ending without a newline, CRLF input, and a relative vwtaskman.xml path.